When the upgrade bottom sheet is opened through the overlay dialog helper, it never learns which screen it was opened from. The caller's origin is simply dropped. The sheet should receive that origin in its arguments so it can tell entry points apart.

Today the helper builds the sheet with `withArguments { origin }`. The block only evaluates `origin` and throws it away, so nothing is written into the bundle and the sheet starts without knowing its origin. I want `withArguments` to take a `Bundle.() -> Unit` block: it fills the existing arguments, or a new bundle if there are none, and returns the fragment so building and showing stay one chain. The helper then puts `origin.key` into the bundle under "screenOrigin" with `putSerializable`. I pass the key instead of the whole object because only the key needs to go through the bundle, and the key's type has to be Serializable, which is probably true but needs a check. The origin type now comes from `base.KeyedEntry`, imported under the `OverlayOrigin` alias so the helper's signature can keep that name.

`UpgradeBottomSheet` still has to read "screenOrigin" back out of its arguments. I need to look at that, and at any other callers of `withArguments` whose blocks might be no-ops in the same way. The early return when a fragment with `TAG` already exists stays as it is, so a repeated call neither shows a second sheet nor changes the arguments of the one already showing. A test should show the sheet with a known origin, find the fragment by `TAG`, and assert that its arguments hold "screenOrigin" equal to `origin.key`. A second call should leave that single sheet and its arguments unchanged.